In `calcMemoryCacheSize` of ImageBootstrap, a local named `diskCapacity` actually holds the app's memory class converted to bytes. Nothing on disk is involved. The misleading name makes the cache-sizing logic easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

`calcMemoryCacheSize` reads `Runtime.getRuntime().maxMemory()` and asks `ActivityManager` for `getMemoryClass()`, scaling it by 1024 twice to get bytes. It falls back to 0 when the service is null. It then takes the smaller of the two values and picks a cache size from thresholds, starting below 32 MB and then below 64 MB. The variable holding the memory class is called `diskCapacity`, which suggests storage and invites wrong edits later. I'll rename it to `memoryClassBytes` so that the `Math.min` reads plainly as heap limit versus memory class. It is purely a naming fix, in the same spirit as the parameter and local renames going into MtopBootstrap and ThreadPoolOptimizer.

Nothing else in the method changes. The null-`am` path still yields 0, which makes `capacity` 0 and lands in the smallest bucket of 6 MB. Since behaviour is identical, no new test is needed. An existing test covering the small-capacity branch would still pass unchanged.